When the user touches outside the search box on the shop home screen, the app can crash if no view in the activity currently has focus. Touching outside should always collapse the search box and hide the keyboard, even when nothing is focused.

Right now the touch handler in SearchBoxTouchListener resets the search edit's layout params and makes it unfocusable. It clears the focused flag, then asks InputMethodManager to hide the soft input using the window token from the activity's getCurrentFocus(). getCurrentFocus() can return null, and when it does, calling getWindowToken() on it throws. The collapse then fails partway through. Every view in the same window shares one window token, so the search edit that WeShopShopHomeView.getSearchEdit returns is a non-null source for the same token. I'd rather use it than add a null check on the current focus, because a null check would skip hiding the keyboard completely.

SearchBoxMotionListener has the same call and needs the same fix. The touch listener still returns false, so the touch isn't consumed. For the test, I'll set the current focus to null, send the touch, and assert the search box ends up unfocusable without any exception.